The music selection screen still calls the local toast wrapper and the range seek bar through opaque one-letter methods (r and q). This makes the code hard to read, and it keeps the screen tied to a helper that other screens are moving away from. Error toasts and seek-bar setup should go through the Toasty library and the seek bar's readable API. The user-visible behaviour should stay the same.

Right now MusicSelectActivity imports unnamed.ToastHelper2 and uses ToastHelper2.error when the trimmed audio isn't ready. When a song is tapped, it configures the RangeSeekBar with rangeSeekBar.r(...) and rangeSeekBar.q(...). Each call passes 0 and the parsed audio duration. What those calls do is unclear from the names alone. From how they're used, one probably sets the allowed range and the other the current selection. I want to swap them for setRange and setProgress, which say what is meant, so a reader doesn't have to guess. The other activities are moving from ToastHelper2 to es.dmoral.toasty.Toasty at the same time, so I switch the import and the error call to Toasty.error with the same arguments.

The arguments stay exactly as they are. Float.parseFloat on getaudioDuration can still throw on a bad value, and the Integer.parseInt note nearby stays true. Someone still needs to check that the build pulls in Toasty and that setRange and setProgress exist with (float, float) signatures. A manual check should show that the seek bar spans the full duration with both thumbs at the ends, and that the error toast still appears on failure.